Samsung TVs from 2010–2013, such as a UE40F6400, cannot be controlled today: the service only speaks the PIN-paired channel of H/J models and the websocket remote of newer sets. Those older sets use their own remote protocol, where the TV asks the user to allow the client. They should connect, send keys, and report a refused permission as an error.

Right now the socket factory picks the encrypted socket for PIN-paired H/J models and falls back to the websocket remote for everything else, so an older set gets a websocket it does not speak. I want a third socket for the legacy series, chosen from the model name through ModelSeries before the websocket fallback. It connects over TCP to the port in the service description, sends an auth packet with the local address, device id and a client name, then reads the TV's replies. If the user refuses, the TV's answer has to come out as an error and then a disconnect, not a silent hang.

The test should cover that. With the fake TV set to deny, the existing UE55MU6100 device should report "User has not granted permission" and disconnect, then connect once the fake allows. A new UE40F6400 device should reach ready and turn VOLUME_UP into KEY_VOLUP. The fake TV probably needs a legacy listener and an allow switch. That still needs a look.